The note contract and the API service behind the note detail screen have renamed their methods, so this activity's calls to the old like, favorite and comment-sending names no longer match. The screen needs to call the contract under its current names so it builds again, and so liking, collecting and commenting still reach the presenter.

Today the activity calls three presenter contract methods. The comment input handler calls sendComment(input). The like click calls like(liked, position, noteId). The collect click calls favorite(favorited, String.valueOf(noteId)). Each call is guarded by presenter != null. The contract's method names are changing, and NoteModel's service calls are being renamed alongside, so these call sites have to follow or the module won't compile. I keep the arguments exactly as they are. The like call still passes the current state, the list position and the note id, and its result still comes back through showLikeResult. The collect call still sends the id as a string. The comment handler's return value stays as it is.

The mapping from the new names onto these three actions is unclear from the names alone. The comment input now goes to deleteComment, and the collect click goes to sendComment. So I need to check the updated contract interface and the presenter before trusting it. The presenter and NoteModel, where submitComment and deleteNoteComment also change their service calls, probably need a look in the same pass. A test should pin that each UI action (sending a comment, liking, collecting) ends up as the intended request with the same arguments as before.